The bitrate shown in ITCMediaInfo is coarse. It only moves in 8 Kbps steps, and any value under 1024 shows as "0 Kbps". For example, 2047 displays as "8 Kbps" when it should be about 15. The displayed Kbps should be accurate, rounded down only at the end.

Right now formatBitrate divides the incoming int by 1024 first and then multiplies the quotient by 8. The integer division throws away up to 1023 units before the scaling, so that error gets multiplied by 8. That is why the output lands only on multiples of 8, and why small values collapse to zero. Reordering so the multiply by 8 happens before the divide by 1024 means only the final fraction is truncated: 131072 still yields 1024, and 2047 yields 15 instead of 8.

Multiplying first can overflow an int for large inputs, so I widen to long before multiplying. Doing arithmetic in double and rounding would also work, but it would change the truncation behaviour, and truncating matches the existing intent. The doc comment describes the old ordering, so it has to be rewritten to describe the new behaviour with the new examples. A test should pin 131072 to "1024 Kbps" and 2047 to "15 Kbps". It should also cover a value under 1024 that is no longer zero, and Integer.MAX_VALUE to confirm there is no overflow.